The web view screen's logout flow needs to keep building against the reorganised preferences package, where AuthSession now lives, and against the reworked Rx helpers. Logging out must still clear the saved session and send the user back to the splash screen as a fresh task.

The activity imports AuthSession from the pref.session package, but that class now lives in pref. The logout chain also ends with a trailing ioToMainObservable() after the block that calls AuthSession.clear and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. In the reworked extensions file, ioToMainObservable exists for both Single and Observable. A comment there says a Single bound to an activity's lifetime runs on io and is observed on main. So this chain probably already gets its schedulers earlier, and the final call is redundant or sits in the wrong place.

I am fixing the import and dropping the trailing call rather than moving it. Moving it would risk applying the schedulers twice. I still need to check which operator that block belongs to, and that the chain still switches to main before startActivity. A test should pin down that logout clears AuthSession and launches SplashActivity with both flags, on the main thread.